On the car dispatch screen, the three vehicle filter tabs ("all", "online", "offline") do not behave as one exclusive choice. After switching tabs, the stored checked state of the other tabs goes stale. Tapping a tab again can then unselect it or clear the markers when it should select. The "all" tab is also drawn as checked at startup without being tracked as checked. Tabs should act like a radio group, so the map always matches the highlighted filter.

At initialisation the code calls setCarAllChecked, setCarOnlineUnCheck and setCarOfflineUnCheck, so "all" looks selected, but carAllChecked is not set to true there. The first tap on the "all" tab takes the not-checked branch instead of toggling it off. In the click handler, each branch for lin_column_car, lin_column_work and lin_column_offline flips only its own boolean. The set…Check helpers probably update the other tabs' visuals, but the flags for those tabs stay true. If I pick "online" and then "offline", carOnlineChecked is still true, so tapping "online" again runs setCarOnlineUnCheck and clearCarMarker instead of selecting it.

The fix is to keep the flags in step with what is drawn. I set carAllChecked to true where the initial checked state is applied. In each click branch, before the toggle, I reset the other two flags to false. Tapping the active tab still toggles it off. I could instead keep a single selected-tab value, but that would mean rewriting every branch, and resetting the flags is enough. A test should check that tapping "all" first unselects it, and that online → offline → online ends with "online" selected and its markers shown.